The text option row in the same-item layer options list does not compile. Its constructor inflates the option binding as a statement before calling the superclass constructor, which Java does not allow. The option-text call also needs to use the right span helper. The row should build and display option content again.

Right now the public TextItemViewHolder(ViewGroup) constructor inflates p1_2 into a local variable and only then calls super with the ConstraintLayout root. Java requires super() to be the first statement, so the local variable blocks compilation. The same pattern shows up in SameItemViewHolder2 and MiniFilterViewHolder. I keep the public signature and have it delegate with this(...) to a private constructor that takes the inflated binding. There the root can go to super and the binding can be stored in one place. A static factory would also work, but adapters probably construct the holder directly, so I'd rather not change callers.

In bind, I switch the option text to TextSpanUtils.toSpannableListDefault with the same arguments: content, context, false, false, 6. I still need to check that this is the helper meant for plain option text. A test should confirm that the holder's itemView is the inflated root and that bind sets the option's content.